When the audio screen binds to the playback service, an autoplay request from the launch intent, or the screen's autoplay setting, starts a track even when the service is already playing or paused on this same playlist. That interrupts what the user was listening to. Autoplay should start only when the service is stopped, or paused on a different playlist.

In the bind callback, once the playlist is set up, the code checks autoPlayTrackIndex and then autoPlayOnStart. It calls playTrackAt with that index, or with 0, and clears both flags. Nothing checks the service's state first. So coming back to the screen, or launching it again while audio runs, restarts playback from the requested track. The comment already says the flags are cleared to stop a later reconnect from replaying, but a fresh launch still overrides current playback.

I'll compute one canAutoPlay before the branches: audioService.isStopped(), or isPaused() together with playlist not isSamePlaylist(audioService.getPlaylist()). Then only the playTrackAt call sits behind it. The flags must still be cleared either way, otherwise a later reconnect would fire a stale request. Because && binds tighter than ||, the check needs no extra parentheses. The sibling Audio activities need the same guard. Tests should cover four cases: stopped means it plays; playing means it doesn't; paused on the same playlist means it doesn't; paused on another playlist means it plays. In every case both flags end up cleared.